When the legacy .ppt reader renders slides, freeform shapes and metafile pictures come out wrong. A freeform is filled as its whole bounding box instead of its own outline. WMF and EMF pictures are not drawn at the picture's placed size. A WMF's small pen can also show up as a scaled-up stroke instead of its fill. Slides with these elements should render the way the deck lays them out, and a test should keep it that way.

I want a regression test in PptReaderTest that opens a .ppt through the reader and samples pixels. Decks.pptShapes builds the deck. Its first slide holds preset shapes, a freeform, arrow-headed lines and a coloured text box. Its second holds a group plus PNG, JPEG, WMF and EMF pictures. The existing tests index the pages list directly, so I need a small page(n) helper. It asks for a given start page through action 331 with a 720×540 size. Rendering finishes on other threads, so it pumps the Robolectric main looper until a new bitmap arrives, with a 30-second cap so a hang fails instead of blocking.

The assertions have to tell the right rendering apart from the wrong one. A point inside the freeform's box but outside its outline must stay white, and a point inside the outline must be the freeform's orange, rgb(255,200,0). On slide two, a point near the WMF's corner must be its green fill and not the thick pen that a wrong scale would produce. A point in the EMF must be red. The fixes themselves probably sit in the .ppt drawing code and still need a look.